The scheduler list has three related problems. When an item has no adjusted count, its quantity and per-container counts are never worked out from the final count, so the displayed values can be wrong or missing. Printing labels for a non-prepping item crashes if the quantity shows a decimal such as "2.5". Tapping the how-to or calculation-info icons while a row is being removed or rebound can also crash. Labels should print with the whole-number part of a decimal quantity, and the icons should do nothing when the row has no valid position.

Right now, quantityCount and countInContainer are only set inside the branch that runs when there is an adjusted count. That branch calls PreppingThawingManager.applyCambrosCount and applyCambrosCountContainer with adjustedCount. When there is no adjusted count, nothing is computed, and the values stay whatever they were before. The fallback should be the same two calls using finalCount, keeping the existing "?: 1.0" input default and "?: 1" result default. I'll attach it with "?: run" so the two paths match and the rest of the flow stays the same. One catch: "?: run" also fires if the let block itself returns null, not only when the receiver is null. Both branches assign the same fields, so that is probably harmless, but it is worth a quick check.

For printing, the quantityValue text can be a decimal, and String.toInt() throws on it. Using toDouble().toInt() truncates toward zero, so "2.5" prints 2 labels. The containersValue path stays on toInt(), because that text is a whole number, and I'll update the comment to say this. Non-numeric text would still throw either way. That is a separate concern that I'm leaving out of this change.

In the click listeners for howTo and image_view_calcuulation_info, adapterPosition can be RecyclerView.NO_POSITION during layout or removal. Indexing preppingGroupsAlphebatically with -1 then throws. Guarding each call on adapterPosition being valid skips the callback for a stale row instead of crashing.

Tests should cover:
- printCount for quantity text "3.0" and "2.7", expecting 3 and 2
- the counts computed when adjustedCount is absent
- a tap on a row with NO_POSITION not invoking the listener